The transcript-availability check in ApiService executes an OkHttp request and reads only the status and Content-Disposition header, but it never closes the response. That leaks connections and body resources on every call, so the response has to be released once the result is built.

Right now the method builds a fresh OkHttpClient, runs a GET with execute(), and builds an APIResponse from response.isSuccessful, the Content-Disposition header and response.code. It never reads the body and never closes the response. OkHttp expects every Response to be closed, because an open body holds the connection and its resources. So each call to this check probably leaks a connection, and the client may log warnings about it. The simplest fix is to build the APIResponse inside response.use. That closes the response whether construction returns normally or throws. Since use returns the value of its block, the result the caller gets stays the same. I could instead read and discard the body, or call close() in a finally block, but use is shorter and, because the header and code are read before use closes the response, reading them inside the block is fine.

The existing catch still maps exceptions to success = false with statusCode 0, so failure behavior does not change. Any other execute() calls in this service that skip closing probably need the same look. A test should check that success, a 404 and the header values all come back unchanged, and that the response body is closed afterward.